The serializer static initializers across the DTO serializers create their singleton through a throwaway local variable before assigning INSTANCE and building the descriptor. This redundancy clutters generated-style code; we want each initializer to assign INSTANCE directly and build the descriptor from it, with no change in behavior.

Right now the static block in LoginRequestDtoSerializer constructs a new serializer into a local named serializer, copies it into INSTANCE, and then passes that local to the PluginGeneratedSerialDescriptor constructor. The local exists only to be read twice. Since INSTANCE is assigned before the descriptor is built, I can construct straight into INSTANCE and hand INSTANCE to the descriptor. The ordering matters: the descriptor takes a reference to the serializer, so the assignment must stay ahead of it. Otherwise it would receive null.

The same pattern repeats in the Area, AreaListResponse, Mine, Hourmeter, EquipmentListResponse, ThreadMessage and Equipment serializers, so I apply it to all of them for consistency. Element names, counts and optional flags stay as they are. A test should check that descriptor's serialName is the LoginRequestDto name and that it has three elements with mfaCode optional. It should also check that a round trip through INSTANCE still works.